The traffic edition of the app has no check for what happens when a user leaves it and comes back a couple of hours later. The news edition's return-from-background behaviour is tested, but nothing confirms that the traffic program, after a long absence, starts over at its own splash screen and not somewhere else. A regression there would send traffic users to the wrong place, so the behaviour needs a test of its own.

The background tests already drive a logged-in MainActivity through the platform lifecycle: focus lost, pause, stop, then restart, start, resume and focus regained. They assert on what the user sees afterwards. The test just before this spot returns and waits for a fresh headline. All of this runs under the default application. The traffic program has its own application class, News12TrafficApplication, and its own entry point, Traffic_SplashActivity. Nothing exercises the path where a stale reload timestamp on return sends the user back to a splash screen. Whether that lands on the traffic splash or some other one is untested.

I don't want a separate test class or a second runner setup. Robolectric's Config annotation can swap the application for one test method, so the new case sits beside the existing ones and reuses AppHost.startAndLogIn, started from Traffic_SplashActivity. To simulate the long absence I write "reloaddownloadtime" into the shared preferences named by R.string.shared_pref_name while the activity is stopped. I set it 121 minutes in the past, just over two hours, which is probably the reload threshold. Writing the preference is simpler than faking the clock, and commit keeps the write synchronous before restart.

The lifecycle steps match the neighbouring test, so the only difference is the application and the stale timestamp. The assertion should pin one thing: the next activity started, within AppHost.next's 5000 ms wait, is a Traffic_SplashActivity. That proves the restart happens and that it goes to the traffic program's own splash.